The reservation screen's tips list, fetched with fetchTipsByCase("videolive_reserve"), still reads its payload from ApiResult through getObject. That accessor is being replaced by getData across the project. This screen should use the new accessor so it keeps compiling and still shows tips.

Right now loadTips runs fetchTipsByCase on a background thread. It posts MSG_LOAD_TIPS only when the result is non-null, isSuccess() is true, and getObject() is an instance of List. The handler then casts getObject() to List<TipData> and shows the tips view only when the list is non-empty. The payload accessor on ApiResult is probably moving to getData elsewhere in the project, so this class has to switch both the guard and the cast together. The handler's unchecked cast depends on the instanceof filter in loadTips. If only one side changed, the cast could run against a value that was never checked.

The plan is a straight rename, with no change in behaviour: the same null, success and List checks, and the same rule that an empty list hides the tips view rather than clearing it. I also update the comment that documents this contract so it names getData. I still need to search for other getObject callers, and for PlatformApi setting the payload, so the rename is consistent everywhere. A test should pin down two things: a successful List payload makes the tips visible, and a non-List or failed result posts no message.